The confirm dialog's showForResult returns a project-specific RxObservable that is scheduled on a Schedulers2 default scheduler. The rest of the codebase uses RxJava 2, so callers can't easily compose the result with their other streams. The result should be a standard RxJava 2 Observable, and it should deliver the user's choice on the Android main thread, where UI code expects it.

Today showForResult calls super.show, then builds an RxObservable with RxObservable.create. Inside the create lambda it installs positive and negative click listeners. Each listener emits a Boolean, completes, and dismisses. The stream is observed and subscribed on Schedulers2.defaultScheduler(). That wrapper type probably keeps it from fitting into RxJava 2 chains. The default scheduler also gives no clear promise about which thread the result arrives on. I will return io.reactivex.Observable instead and use Observable.<Boolean>create. The explicit type argument matters because the lambda alone may not pin the element type down for the chained observeOn and subscribeOn calls.

Both schedulers become AndroidSchedulers.mainThread(). The listeners are assigned during subscription, and dismiss() touches the fragment, so running both on the main thread is the simplest correct choice. The documented behaviour stays as it is: if the dialog is closed some other way, nothing is emitted and the stream never completes. Callers that expect the old return type still need a look. A test should check that a positive click emits true, a negative click emits false, and that each then completes on the main thread.